In the upload success handler, the local variable that holds the server's returned image URL is called `imageId`, which suggests an identifier rather than a URL. Rename it so the code states plainly that the value is a URL. This keeps future readers from misusing it.

In the upload success path, the callback reads `data.getContent().getImageUrl()` into a local named `imageId` and passes it to `result.setOriginalPath`. The comment just above already says the server's image URL is stored as the original path, so the name `imageId` contradicts both the getter and the comment. Someone maintaining this could reasonably think an ID, not a URL, goes into the original path. I want the local called `imageUrl` so the name matches what it holds.

This is a pure rename with no change in behavior. The same value still goes to `setOriginalPath`, and the compress path, uri, selected flag, no-fallback flag and `onSuccess` call stay exactly as they are. The variable is used only in that one block, so nothing else needs updating. I'm keeping the existing column alignment of the declaration. There is no new behavior that a test needs to pin down. It only has to compile.